Opening a quiz fails on a real phone: the membership check needs the phone's serial setting, but nothing ever fills it in, so the quiz reports that the mobile serial number can't be read and closes. The app should record the phone's id once so the check works.

Right now `_activity_create` loads the splash layout, calls `_config._initialize` so the settings files and school tables exist, starts form1 and finishes. Nothing on this path writes the "serial" setting. The quiz's membership check sends that setting, and the payment page URL uses it. So on a fresh install it is empty and the quiz shows its "can't read serial" dialog. I will fill it at startup from the phone's android_id. This has to happen after `_config._initialize`, because `_writefile` needs the settings in place. Doing it once here, rather than in the quiz, keeps the quiz reading the one setting it already uses.

I only write when the setting is empty, so an existing serial is never overwritten. I also skip null or empty ids. Then the quiz still closes cleanly with its message on a phone that has no id, rather than storing junk. Robolectric has no android_id by default, so the test host has to set one. The quiz tests should expect that id in the membership request and in the buy URL. They should also confirm that a null id leaves the serial empty and the quiz closes.